The scene-page switch listener still posts its "scene_permission_page_switch_changed" usage event through the old EventBus2 singleton, while the permission screens now post through ImageLoader. The switch event should reach the same listeners as every other permission-page event, so usage recording stays complete.

Today SceneSwitchListener takes the first entry of the scene, collects every entry's second element into a list, and posts a PayloadAction.UsageTripleAction through EventBus2.instance.post. The triple holds the front entry's first value, that list, and the front entry's third value. PermissionManagerActivity is moving its launch and click events to ImageLoader.post. ImageLoader is becoming an internal object with its own listener set, so the old path leaves this one event going somewhere else. I will call ImageLoader.post directly, the way the activity does, rather than keeping a second route through EventBus2.

The call uses a named argument, so it has to follow the UsageTripleAction constructor. That parameter is now expected to be payload, not value, and I still need to check that PayloadAction really declares it that way. Since ImageLoader is internal, this listener must be in the same module, which is probably true. An empty scene still makes first() throw before anything is posted. A test should switch a scene and confirm that an ImageLoader listener receives exactly one UsageTripleAction with the same action string and triple contents. ImageLoader imports coroutine dispatchers, so delivery is probably asynchronous and the test should wait for it.